In the doctor search filter of DoctorListViewModel, the loop variable over allDoctorList is called emp, which reads like an employee and looks carried over from other code. It should read as a doctor so the filter is clear to maintainers. Search results must not change.

The filter clears tempOnlineDoctorList and tempOfflineDoctorList, then walks allDoctorList. For each entry, it checks whether the trimmed name contains the search text. Entries with status equal to 1 go to the online list and all others go to the offline list. The loop variable emp suggests an employee model, which makes a reader stop and wonder whether the wrong type is being filtered. I'll rename it to doctor. That matches the list it comes from and the doctorName local it already feeds.

This is only a rename inside the loop body, so I keep the logic as it is. That covers the trim, the case-sensitive contains, the status == 1 split and the list targets. I could also tidy the matching, but that would change behaviour and belongs in its own task. Nothing outside this block refers to the variable, so nothing else has to change. Any existing test should still show the same online and offline results for a given name.